The login response object stores its payload in fields named dataB, dataC, dataD, dataE and dataRz. Nothing in those names says what they hold. Every login and register task has to remember that dataB is the username, dataC the password, and so on. Rename these fields to say what they carry, so callers read clearly and mistakes get harder to make. Keep the JSON keys and parsing behaviour unchanged.

Right now parseBase reads the "data" object and copies keys "b", "c", "d", "e" and "rz" into dataB, dataC, dataD, dataE (a long, 0 when null) and dataRz. When "data" is null, the strings fall back to empty strings and the long to 0. The callers show what each one means. dataB is passed to saveLogin as the username and also becomes the session token. dataC is the password. dataD goes to callBack.sign. dataE goes to logintime. dataRz equal to "1" triggers the follow-up dialog, so it is a real-name check flag. I'll rename the fields to username, password, sign, loginTime and realNameCheck. The wire keys stay untouched, because the server defines them and only the Java side is unclear.

This is a pure rename, so every reader has to move with it. That means both LoginTask variants, LoginTask2, VisitorLoginTask, both register tasks and CancelLoginRunnable, plus anything else the compiler flags. The public fields make the compiler a reliable net. The ApiUrls extra values get meaningful names in the same pass. The null-data branch still assigns empty strings, so realNameCheck.equals stays non-null after a successful parse. I'm keeping the existing comment about a null value throwing; I'm not fixing that here. A test should parse a sample payload and an empty-data payload and check that each renamed field gets the same value the old one did.